When the question list is refreshed, the paging state is reset as soon as the request is sent, before the server answers. If the refresh fails or is slow, further "load more" requests start over from the beginning and the shown list goes out of step with the paging state. Paging state should only be reset once the refreshed data has actually arrived.

Right now `loadData` sets `mOffset` to 0 and `mHasMore` to true as soon as `refresh` is true, and only then builds the `QuestionSearchParam` from `mOffset`. The list itself (`mDataList.clear()`) is cleared only in `onSuccessRequest`. So between sending the request and getting a reply, or for good if the request fails, the offset says "page zero" while the old items are still on screen. A load-more in that window would fetch from offset 0 and probably append duplicates.

I'll leave the fields alone when the request is sent. Instead I'll pass `refresh ? 0 : mOffset` straight into the param. The reset of `mOffset` and `mHasMore` moves into the success callback, next to the clear. That way the paging state and the list change together. A test should check that a failed refresh keeps the old offset and `mHasMore`, and that a successful one ends with the offset counted from the new results only. I still need to look at how the later lines update `mOffset` and `mHasMore` from the response.